The Robolectric UI tests keep their general screen helpers inside MyWorld, next to world-specific setup. Navigation checks, text lookup, view search, layout and device-media fixtures should live in a shared, reusable place so tests for other screens can use them without depending on the world screen's helper.

Right now WorldLinksTest calls MyWorld.next to assert that tapping rl_collect opens CollectActivity. It calls MyWorld.started to get the intent for RelationshipMainActivity. Other tests follow the same pattern. They lean on MyWorld.text, MyWorld.find and MyWorld.png, and GroupLaunchTest even registers a MyWorld.Media content provider by hand and keeps its own parcelled and layOut helpers. None of these are specific to the world screen, yet everything routes through MyWorld. I'm moving the generic ones into a com.elvitro.ilamp.Screens class: next, started, text, find, png, parcelled, layOut, and a DeviceMediaStore that installs pictures itself.

MyWorld keeps what really is world setup: world, home and PASSWORD. Here that means importing Screens and swapping the two navigation calls. The behaviour has to stay the same, so the assertion that the show_fragment extra is 3 and the relationship fragment wait both stay as they are. Every other test that used the moved helpers needs the same swap. Their assertions stay put, so they should pass without changes.